The helper that computes per-sample times in the video trimmer returns one extra trailing entry, the track's end time, which nothing in the trimming loop reads. The loop must skip it with an easy-to-misread `length - 1` bound. Simplify this without changing which samples get trimmed.

Right now `sampleTimes` allocates `durations.length + 1` slots, leaves slot 0 at zero, and writes each running sum one slot ahead. Slot `i` therefore holds sample `i`'s start in ms, and the final slot holds the track's end. The trimming loop counts samples starting before `from` and before `end`, but stops at `times[t].length - 1`, so it never reads that end value. The extra slot only makes the loop bound look like an off-by-one.

I'll size the array to `durations.length` and store the current `sum` before adding each duration. Each entry is still the start time with the same `sum * 1000 / timescale` rounding. The loop can then run over the whole array, and I'll reword the doc comment to match. `first` and `last` come out the same as before, including for an empty track, where both stay zero. Any other caller of `times` probably needs a look in case it relied on the end entry. A test should check that `first` and `last` match the old values for cut points that fall exactly on a sample boundary and for cut points between samples.